Every message lookup in the schiessVerfahren2d applet spells out the bundle name "uibk.applets.schiessVerfahren2d.messages" as a literal string. This happens across the command panel, the method classes and the differential-equation panels. If the bundle is renamed or moved, every call site has to be edited by hand, and one mistyped copy fails only when that message is looked up. I want the bundle name defined in one place and every lookup in the package to use it. Message keys, texts, tabs, buttons and tooltips should behave exactly as they do now.

Today PanelCommand builds its two tabbed panes and its clear and new buttons by passing the literal "uibk.applets.schiessVerfahren2d.messages" as the first argument to Messages.getString. It does this for each tab title and its matching tooltip, which share one key (PanelCommand.1, .2, .10, .11 on the equation side and .3, .4, .5 on the solution side). The buttons do the same, with PanelCommand.22 through .25 as labels and tooltips. The two report calls on mathpanel2D use PanelCommand.30 and .31. Einzielverfahren-style code, Mehrzielverfahren, Dgl and DglPeriode repeat the same literal for their labels, tooltips, example lists and exception messages.

The problem is duplication, not wrong behaviour. A single string repeated dozens of times is easy to mistype in one spot. The compiler can't catch that, and the mistake would probably surface only when that particular tooltip or error is shown. Renaming the bundle also becomes a search-and-replace job.

The applet class, AppletSchiessVerfahren2d, is the natural owner of the name: it already exposes shared constants such as COLOR_F that DglPeriode reads. I'll make BUNDLE_NAME a public constant there and bring it in with a static import in each file. That keeps the call sites short and close to their current shape. I considered another option the code suggests, a set of no-bundle overloads in Messages. I decided against it because I don't want to change the helper's contract or guess at how other applets use it. The change should stay local to this package. I also won't write out AppletSchiessVerfahren2d.BUNDLE_NAME at each call, since that makes the already wrapped calls longer without adding anything.

The constant has to hold exactly the string used now, or every lookup breaks at once. Since it is a compile-time constant, the compiler will probably inline it, so runtime behaviour should not change. The keys themselves stay as they are, including the reuse of one key for both tab title and tooltip. The existing //$NON-NLS-1$ markers in Dgl and the method classes can stay. They will then describe the key instead of the bundle name as before, since the key becomes the first literal on the line once the bundle-name literal is gone, so their numbering still fits.

Besides PanelCommand, every class in the package that calls Messages.getString needs the import and the replacement. That includes classes I haven't opened yet, so I'll search the package for the old literal and make sure no instance is left. I also need to check that AppletSchiessVerfahren2d itself uses the new constant for its own lookups, and that the static import doesn't clash with any local field named BUNDLE_NAME.

For testing, the useful check is that the constant equals the old bundle path and that the bundle resolves. A simple test can load the bundle by BUNDLE_NAME and confirm that a sample of keys is present. Good candidates are PanelCommand.1, PanelCommand.30, Verfahren.2, Mehrzielverfahren.10 and Dgl.42, checked in each locale file the project ships. A grep-style check that the literal no longer appears outside the applet class would help keep the duplication from coming back.